In fullscreen, a double tap on the right side of a live channel, or of any stream that is still opening, jumps back to the start instead of moving ten seconds forward. Forward seeking should work whenever the player has no known duration yet.

The right-side branch of the fullscreen gesture listener clamps the target to the player's duration. It computes that duration with coerceAtLeast(0L). While a stream is opening, media3 reports C.TIME_UNSET, which is negative, so the clamp turns it into 0 and minOf sends every forward seek to position 0. I want an unknown duration to set no upper bound at all, so I'll map C.TIME_UNSET to Long.MAX_VALUE. Forward seeks on finished media still stop at the end. The left-side branch already floors at 0 and needs no change.

To pin this down, the mock provider needs a stream that stays in the opening state long enough to double-tap. I'll serve /live/2.ts with the same 20-unit mp3 body as /live/1.ts, but with a 5-second headers delay. The player then has no duration when the tap lands. The player test clicks row 1 and expects a double tap at 5,000 ms to land on 15,000 ms. I still need to check that the test playlist routes row 1 to /live/2.ts.